The `headerExpected` property on `ManifestationChoice` is misnamed. It holds a short clarifying line shown next to a choice, such as "apa nu curge, iar terenul rămâne ud", and has nothing to do with an expected header. Please rename it to something that says what it is.

The water-manifestation entry `FANTANA_APA` in `Taxonomy` also needs tidying. It is built inside a `run` block that creates a local list only to return it, which makes it look unlike the other entries and harder to scan. The choices, their codes, labels, sub-questions and options must stay exactly as they are.

Today the `FANTANA_APA` entry in the `Taxonomy` map is produced by a `run` block. Inside it, a local `choices` list is assigned and then returned as the block's last expression. The list has six `ManifestationChoice` items: FANTANA, LAC, IZVOR, TEREN_UD, INFILTRATIE and ALTA_OBSERVATIE. The first four set `headerExpected` to a short explanatory phrase. INFILTRATIE and ALTA_OBSERVATIE leave it at its default of null. The `run` wrapper does nothing except hold the comment and the temporary name, so a plain `listOf(...)` as the map value is equivalent.

The real need is the property name. `headerExpected` suggests a header the UI expects, but the values are hint phrases that describe what each choice means to the person reporting. I'm renaming the field to `hint` in the `ManifestationChoice` data class, keeping its type `String?` and its null default. The rest of the constructor (`subQuestion`, `options`, `shortLabel` defaulting to `label`) stays as it is. In this file I switch the four named arguments from `headerExpected =` to `hint =` with the text unchanged.

I considered two alternatives. One was to keep the old name and add a `hint` alias. The other was to leave the `run` block alone and only rename. An alias would leave two names for one concept, and this is a plain data class, so a direct rename is cleaner. Since I'm rewriting the entry anyway, removing the `run`/`choices` indirection costs nothing. It also makes `FANTANA_APA` read like a direct value, as the other map entries appear to. The comment about each water choice having its own sub-question stays, placed just above the map entry.

What I must not disturb: every code string, such as FANTANA_NIVEL_SCAZUT and IZVOR_DEBIT_CRESCUT; every label; the `subQuestion` texts; and the `shortLabel` overrides on TEREN_UD and INFILTRATIE. Those codes are probably persisted or sent somewhere, so any drift would be a data bug, not a cosmetic one. The two FRECVENTA-derived option lists also keep their current forms. One uses destructuring `(v, lbl)` and the other uses `it.first`/`it.second`, and both produce the same shape of codes with the TEREN_UD_ and INFILTRATIE_ prefixes. ALTA_OBSERVATIE still has no options and no hint. The `"ALTCEVA"` entry using `simple(...)` is untouched.

Beyond this file, every reader of `headerExpected` has to move to `hint`. Most likely that means the UI code that renders the explanatory line under a choice, and possibly the `simple` helper or any mapper that copies choices. Kotlin will refuse to compile any leftover reference, so the compiler gives me the list. I still need to check for places that reach the value indirectly: string-based serialization, a saved-state bundle keyed by property name, or JSON that relies on the field name. If something like that exists, renaming the property could silently change a persisted key, and I'd want to check before merging.

For tests, I want a check that `Taxonomy`'s `FANTANA_APA` list still has six choices in the same order with the same codes. It should also assert that `hint` is non-null for exactly FANTANA, LAC, IZVOR and TEREN_UD and null for the other two. Another check should confirm that the option codes for TEREN_UD and INFILTRATIE still come from FRECVENTA with the right prefixes. A snapshot of all option codes under the entry would catch accidental edits during the restructuring.